The Hulkbuster networking class is called HbNet5. The name says nothing about what the class carries: the aim lock, boost toggle and hand-effect payloads. It should get a name that describes its role, and every caller, this aim client included, should use that name.

HbAimClient sends the current lock target id and hard flag to the server. It sends through PacketDistributor.sendToServer with an HbNet5.AimPayload. That happens whenever the send is forced, the id or hard flag changes, or a held lock reaches the REFRESH interval. The number in HbNet5 gives a reader no hint that this is where the aim, boost and hand-FX packets live, and here it sits right next to the HbAim import. I'm renaming the class to HbAimNet rather than folding it into HulkbusterNet. A rename keeps the payload types, registration and wire format as they are, so nothing changes over the network.

In this file the import and the AimPayload construction switch to the new name. The send condition and the bookkeeping of sentId, sentHard and sentAt stay the same. The other callers have to follow: the boost sender, the handFx hook and payload type, and the server-side handFx calls in the grapple, repulsor and move classes. Other references probably exist beyond those and still need a search. A compile plus a quick check that aim lock and boost still reach the server is enough to cover this.